The generated-style Gson adapters in this module cast the result of gson.getAdapter(SomeType.class).read(...) back to the type they just asked for (Long, VoteItem and similar) before assigning or unboxing it. The casts are noise and trigger redundant-cast warnings. I'd like them gone while deserialization behaves exactly as before.

In the vote adapter, the branches that fill item, menuIdx, voteIdx and postIdx each read through gson.getAdapter(...) and then cast. For the Long fields the result goes in parentheses so longValue() can unbox it. getAdapter(Class<T>) already returns TypeAdapter<T>, so read gives back a VoteItem or Long with no cast. That holds even though the enclosing class extends the raw TypeAdapter. So I can drop each cast and call longValue() directly on the read result. The compiled behaviour should be the same, because a checked cast to the type the compiler already knows never fails, and dropping it does not change how null is handled.

The null edge case stays as it is. Each read sits behind the hasValue guard, and the other branch leaves the primitive fields untouched or sets item to null. This is a style cleanup, not a fix for unboxing. The same pattern appears in the VoteItem, MainBannerInfo, CommonPushMessage, MediaContent, MoimMenuAuth1, EventSystemAlarmInfo and MoimPushMessage adapters, including the Float, Boolean and object reads, so I'll clean them up together. Other adapters with the same pattern probably need the same pass. A round-trip test should pin down that voteIdx, postIdx, menuIdx and item parse as before, and that JSON nulls still leave the long fields at their defaults.